Reading database statistics and per-collection statistics through the cursor context has no automated test. The existing cursor-context tests connect to an in-process MongoDB and list collection names, but nothing checks that dbStats for a database comes back with the right collection count. Nothing checks that the per-collection information lists each collection with its document count either. These reads feed the statistics the user sees, so a regression there would go unnoticed. I want a test against the in-memory server that pins down both results for the "shop" database.

The test class already starts an in-process MongoServer with a MemoryBackend. It connects through CursorContext using a Connection4 parsed by ConnectionUriCodec, and checks that getCollectionNamesAsync for "shop" returns "orders" and "customers". The setup probably puts one document in each of those collections. I should confirm that before I rely on counts. The statistics paths, fetchDbStats and fetchCollectionInfos, are callback-based rather than future-based: each takes a success callback and an error callback. That is why they have gone untested while the async collection listing was easy to cover.

I don't want to add a future-returning variant to CursorContext only for a test. I'll bridge the callbacks into a CompletableFuture<Object>: complete it on success, and completeExceptionally on error after casting the argument to Throwable. Then I wait with a 20-second timeout, the same way the existing test does. The db-stats result should be a DocumentField2, and I'll check its "collections" child equals 2. The collection-info result should be a CursorResult. Its getDocuments should hold two DocumentField2 entries, and the first one's "Count" child should be 1. Because both collections probably hold a single document, it doesn't matter which one comes first. If the fixture changes, though, that assertion depends on order. Numeric values come back as some Number subtype, so I'll compare through intValue rather than by boxed type. The memory backend may not fill every stats field, so I only assert on fields the app actually computes or reads.

The test needs imports for CompletableFuture, CursorResult and DocumentField2. Like its neighbour, it opens its own Connection3 and closes it in a finally block, so a failed assertion doesn't leak the connection.